The message classes such as Session5 are hard to read and maintain because the base class, the interface, the parser and builder types, the registration call and the dispatch method all have meaningless short names (yze, zam, zar, yyy, yyz, zav, D, a). We want descriptive names used consistently across every message class, so readers can follow the code without guessing and behaviour stays unchanged.

Session5 extends yze and implements zam. It registers its DEFAULT_INSTANCE through yze.D in a static block and overrides a(int, Object). That method switches on operation minus one and returns a zav for message info, a new Session5, a yyy builder, the default instance, or a lazily built yyz parser. The parser is cached in a volatile zar PARSER using double-checked locking. Nothing here is broken. The problem is that every one of these names is opaque. The same names appear in MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, EmptyResponse7 and probably more classes, so each reader has to work out their meaning again in every file.

I am renaming the supporting types and members everywhere at once rather than adding comments or wrappers. A name only helps if the base class, interface and all subclasses agree on it. The new names are ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, DefaultInstanceParser, RawMessageInfo, registerDefaultInstance and dynamicMethod. The override of a must be renamed together with the abstract declaration it overrides, or its @Override annotation makes it fail to compile. The switch cases, the info table strings and the locking structure stay exactly as they are. Any remaining callers of the old names in files I have not checked still need a look. A test should confirm that dispatch still returns the same kinds of objects for each case and that the parser is created only once.